When the simulator package is saved, the README and launch-script writers stay open if writing to them throws an IOException. That leaks file handles and can leave files locked, especially on Windows. Each writer should always be closed, whether the write succeeds or fails.

In SaveSimulatorPackageAction, when readmeFile or bat does not yet exist, the code opens a FileWriter, flushes, writes the formatted content, and then calls close() as the last statement. If writer.write throws, control jumps to the outer catch (IOException ioe) and close() is skipped. The handle then stays open until garbage collection. On Windows that can keep the half-written file locked. Because the file now exists, a later save also skips it.

I'll wrap the flush and write for each writer in try/finally and close in the finally block. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so try/finally is the safer choice. The constructor stays outside the try, so a failed open never calls close() on a writer that was never created. Any IOException still reaches the existing catch, and the rest of the logic stays the same. A test should force a write failure and check that the writer was closed.